Notifications from an earlier activation cycle can still reach the activation bean after it has been reset or a new cycle has started. They then overwrite the current cycle's reason codes and state. Only notifications belonging to the current activation should update the bean, and a reset should not race with notification handling.

In deBriefNotification the bean locks itself and then unconditionally records the status reason code with setCurrentReasonCode. It goes on to apply server data and may call stopNotifications on the async source. There is a local longbacked value that probably carries the ID of the activation the notification came from, but it is never compared with activationID before state is touched. So a late callback from a previous cycle is treated as current. Separately, reSet calls init() without holding the bean's monitor. That means a reset can run in the middle of a notification being debriefed and leave the bean half-initialised.

The fix is to wrap the whole body of the synchronized block in a check that activationID equals longbacked.longValue(). Stale notifications are then ignored, though the trace lines still log entry and exit. I also need to synchronize reSet on this, so init and the ID check serialise with each other. A test should fire a notification whose ID differs from the current activation and confirm the reason code and state stay unchanged and stopNotifications is not called. It should also confirm a matching notification still updates the bean.